The practice screen has no header. While answering questions, a learner cannot see which skill they are on, their current SmartScore or standing, or how long they have spent on the current question, and there is no obvious control to leave the session. We want a compact top bar that shows the skill title, the SmartScore, the progress label and the elapsed time for this question as minutes:seconds, with a close button beside them. The close button should leave practice through whatever handler the screen provides. This keeps learners oriented and gives them a quick way out.

Today this widgets file offers lesson pieces: LessonContent, and LessonSection, which wraps it with a "next" TextButton tinted through colorOr. It offers nothing for session status. The data I need is probably already in NextResp, which carries the skill, with an optional title, and a progress block with score and label. The caller in PracticeScreenKt already takes the response, a question count, a seconds value from the answer timer, the accent color and a close callback. It leaves the count out on purpose, so my composable does not take it.

I'll lay the header out as a Row with padding. The left side is a weighted Column so the close button stays pinned to the right edge. The Column holds the bold skill title, which falls back to an empty string when skill is null. Under it sits the SmartScore through the practice_smartscore_n string, colored with colorOr. I use colorOr, not a new color path, so the sentinel packed values 16 and 0 fall back to the theme primary, the same as the lesson button. The last line is the progress label, a middle dot, then the time. I build the time from seconds / 60 and seconds % 60, with the seconds padded to two digits. That way 65 shows as 1:05, and anything over an hour just keeps counting minutes. The seconds arrive as whole seconds, so I do no rounding. The close control is a plain TextButton with a ✕ glyph.

This needs the Row and weight imports, plus the NextResp import, and the practice_smartscore_n resource must exist with an integer argument. A test should pin down the time formatting at 0, 59, 60 and 65 seconds, the empty title when skill is null, and that tapping ✕ calls onClose.